When a table is picked from the table grid on the POS screen, only the customer name field is set to the table. A ticket already held for that table does not come back, so the cashier starts from an empty cart and cannot continue or settle the order. Picking a table that has a held ticket should restore that ticket's lines and adjustments. Paying it or sending it again should then replace the held ticket, so the order is settled only once.

Today the table sheet's `host` callback only writes the table into `customerNameFlow`. Parking a ticket will now clear the cart, customer, charges and the `restored_ticket_id` / `restored_receipt_number` keys on success. So resuming a table is the only way back to a held order. In the same callback I have `tickets`, which probably holds the open tickets. I plan to find the one matching the chosen table with `AppHelpers.isTicketForTable`. Then I launch in `viewModelScope`, not in the fragment's view scope, so the restore still finishes if the sheet or view goes away. Inside it I build line items with `buildSaleLineItems`, swap them into the cart with `mutateCart`, and reapply charges and discounts with `applyTicketAdjustments`.

Reusing the existing replace path is better than deleting the ticket on resume. I set `restored_ticket_id` and `restored_receipt_number` in `savedStateHandle`. Paying or parking again then supersedes the old ticket, the way `replacedSaleId` is used when parking. Those keys also survive process death. A table with no ticket keeps today's behaviour of only setting the name. If more than one ticket matches, the first one is taken. A test should park a ticket for a table, reopen that table, and check that the cart lines and restored id come back. It should also check that paying leaves no duplicate open ticket.